Two test classes, the diagram browser's set-handler tests and the MDA explorer's content-provider tests, each carry their own private copy of the same reflection-heavy routine for simulating a local drag-and-drop onto a view's drop assistant. The copies already differ in small ways, such as how the Shell is created and whether the result is returned. Any fix to the routine would have to be made twice. I want a single shared way for tests to perform a local drop onto any view's drop assistant. It should take the operation and the dragged items, so both test classes use it and can no longer drift apart.

At present DiagramSetHandlersTest has a private drop(target, dragged...) helper. It puts the dragged items into LocalSelectionTransfer as a StructuredSelection. It then builds a CommonDropAdapter over a proxy INavigatorContentService that returns null for every call, and sets PluginDropAdapter's private currentTransfer field through reflection. Next it builds a DNDEvent through its hidden constructor, wraps that in a DropTargetEvent, and hard-codes DND.DROP_COPY. Finally it calls BrowserDropAssistant.handleDrop, all inside runWithDisplay. MdaExplorerContentProviderTest has nearly the same body. The differences are that it takes a detail argument, builds the Shell on its own Display, and ignores the result of handleDrop.

The need is plain duplication of fragile code. Both copies depend on SWT and JFace internals: the private field name "currentTransfer", the package-private DNDEvent class, and the first public constructor of DropTargetEvent. If any of these change, both copies break the same way and both need the same repair. The only real differences between the two are which assistant is called and which operation is used, so those should become parameters.

I'll create a final utility in com.garvato.modelio.core.ui. Its static drop method will take a CommonDropAdapterAssistant, the target, the detail, and varargs for the dragged items, and it will return whatever handleDrop returns. It belongs in core because both the diagram browser and the MDA explorer already depend on core; ModelElementAdapter lives in the same package. I considered a shared abstract test base class. I'm not choosing it because these tests have different fixtures and lifecycles. A static helper imposes nothing on either class.

One detail to watch: the explorer copy creates its Shell with new Shell(display), while the shared version will use new Shell(). The no-argument form attaches to the current thread's default display. That should be the display each test has already created on its thread, since runWithDisplay, and the explorer's own drop helper, set one up before the call. I'll say in the helper's Javadoc that it must run on a thread that has a display. The proxy should use LocalDrop.class.getClassLoader() rather than the test class's loader. INavigatorContentService has to be visible from core, which it is, because core already imports it. Returning Object keeps the browser test able to yield a value from its Callable, while the explorer test can drop the value.

Beyond the new class, both tests need updating. In DiagramSetHandlersTest the private drop helper goes away, and the call site becomes runWithDisplay wrapping the shared drop with a new BrowserDropAssistant, views as the target, DND.DROP_COPY, and the two adapters. The explorer test keeps its own drop wrapper, since it handles the DISPLAY assumption and disposes the Display. Its body shrinks to a single call, and its Javadoc should be shortened to match. The reflection, proxy, Shell, Event and navigator imports leave both tests. DND stays in both: the browser test uses DROP_COPY, and the explorer test callers pass a detail.

The existing tests are the check. droppedSetIsCopiedOnceIntoTheTargetSet must still see exactly one sub-set under views after copy-dropping drafts together with a diagram. The explorer's drop tests should behave exactly as before with their varying details. If these pass unchanged, the shared helper reproduces both copies faithfully.